Theme and color lookups in the activities still go through the session object (getSession().getAppTheme() and similar). Styling is meant to come from the manager's styles accessor, so every screen, VenueInfoActivity included, should read its theme colors there. That keeps theming in one consistent place.

Right now VenueInfoActivity colors its main_root background with AppetizeManager.getInstance(this).getSession().getAppTheme().getPrimaryColor(). The styling data it needs is reached through the session. The same pattern shows up across other screens: SupportActivity, SignupActivity, HomeActivity, AccountInfoActivity and SelectMixerFragment. They are all moving to getStyles() with the same downstream accessors (getAppTheme, getInputTheme, getAppearance, getStyle, getScreenColors, getTextColors). This activity needs to follow so it doesn't keep depending on the old path.

The fix is a direct swap of getSession() for getStyles(), leaving getAppTheme().getPrimaryColor() unchanged. I'm not adding a local helper or caching the theme, because the other files keep the inline call chain and this one should match them.

I still need to check that the object getStyles() returns exposes getAppTheme() with a non-null theme before this screen's onCreate runs. I also need to look for any remaining getSession() styling calls in the files that aren't part of this round. A test should confirm that main_root gets the primary color from the styles source.